On the admin form list, turning a form's switch on or off when the server refuses the change (for example, an expired login) shows the error but leaves the switch in the flipped position. The switch should return to its real state, and it should still respond correctly the next time it is tapped.

In DeclareAdminisRvType01VM, onFailure only shows a TipDialog with the error. The bean is not updated on failure, but the Switch has already moved visually, so the UI and the bean disagree. The obvious fix is to make the binding re-apply the bean's unchanged state by calling bean.notifyChange(). However, that makes the binding move the switch, which fires the checked-change command again. The command treats the first callback while firstOF is true as the initial bind and sends no request; every later callback sends a request. So before notifying I set firstOF to true so that the resulting callback is swallowed instead of sending a second request. The same handling goes into InverstigatAdminisRvType01VM. Its comment warns that resetting firstOF would make the next real toggle be ignored. I update it to say firstOF is reset only right before binding moves the switch again.

A test should log the admin in, then invalidate the token through BaseApi.requestAuthLogout so the change is refused. It should then toggle row 0 and wait for the expired-login message and for the switch to be checked again. Doing this twice shows the second tap is not swallowed, because the reset firstOF was consumed by the rebind.